The home screen tests do not check two navigation paths. Tapping the empty-device-list placeholder should open device search. The "My devices" entry on the Me tab should open product management just as the home settings icon does. Both need test coverage so that regressions in these entry points get caught.

Today the empty-list test only asserts that the placeholder text "暂无设备，点击添加" appears after the server reports zero links. It never taps the placeholder, so nothing verifies that it leads anywhere. I'll extend that test to click R.id.valdemex_list_empty and expect SearchDeviceActivity to be current. The view id name is unclear, but it is the one that backs the empty placeholder. Likewise, j17To19 walks the home icons: account opens HomeSettingActivity, the add path opens SearchDeviceActivity, and home_iv_setting opens ProductManagerActivity while MainActivity is destroyed. The Me tab's product-manager row is a second route to the same screen and is untested.

I'll rename the test to say it also covers Me → My devices. After the existing settings check, I go back and re-acquire MainActivity via host.current, because the old instance is destroyed. Then I switch main_tabLayout to index 3 and click me_rl_product_manager, asserting ProductManagerActivity opens and that the fresh main is destroyed too. This pins down that both entry points behave the same way, including finishing the main activity. That finishing behaviour is probably deliberate, but it's worth confirming in the activity code.